The speak bookmark screen is hard to read and maintain. It refers to the interstitial ad through a type called `k` and shows it by calling `e()`, and neither name says what it does. Its bookmark rows use `BookmarkRecord2`, which does not say which bookmark table it belongs to. Other screens and click listeners are moving to the ads library's `InterstitialAd` and its `show()` call. This screen should match them, and its records should use a clearly named listen/speak bookmark record type. The screen must behave exactly as it does today.

Right now `SpeakBookmarkActivity` keeps its rows in `items`, an `ArrayList<BookmarkRecord2>`. They are filled by reading every row of the `star_speak` table and taking 35 columns by position, straight into the record constructor. The screen uses `translation` and `sentence` from the record at `AppState.currentIndex` to fill the text views and to split the sentence into words. When the answer step runs, it toggles the soft keyboard if `AppState.adRemoved` is set. Otherwise it reads `AppState.application.contentInterstitialAd` into a local of type `k` and calls `e()` on it when it is not null. It is unclear what `k` and `e()` refer to, so a reader cannot tell an ad is being shown without tracing the field.

The other files in this change now declare the same `contentInterstitialAd` and `adDisplay` fields as `com.google.android.gms.ads.InterstitialAd` and call `show()` on them. That probably means the application class now declares those fields with the library type. If so, this activity's local typed as `k` would no longer compile, and I have to move it to `InterstitialAd` as well. I still need to confirm the field declarations on the application class. For the records, I am moving this screen to a record type named for the listen/speak bookmark table. `WriteBookmarkActivity` is moving the other way, to `BookmarkRecord`, so each screen ends up with a type that says what it holds.

The code suggests another route: pull the repeated "fetch the interstitial, null-check it, show it" block into one shared helper, since almost every click listener repeats it. I am not doing that here. This change should stay a mechanical renaming with no change in behaviour, and a helper would be a separate refactor touching many call sites with different gating rules. For example, one listener's comment says the ad runs whether or not the activity started. Using the library type directly also means anyone reading the call can look up `show()` in the library docs.

Behaviour that must not move: the null guard stays, so an ad that has not loaded is still skipped. The `adRemoved` branch still only toggles the keyboard. The page button text, the wrap back to index 0 when `currentIndex` reaches `items.size()`, and the bookmark lookup on the `mun` column are untouched. The new record type must take the same 35 arguments in the same order as `BookmarkRecord2`, because the loader passes cursor values positionally. It must also expose `sentence` and `translation` with the same meaning. A reordered constructor would compile and then silently put the wrong columns into the text views.

Beyond this file, the record class itself needs to exist under the new name with matching fields. I should also search the project for any remaining `BookmarkRecord2` or `b.e.b.b.a.k` references, for example in `SpeakBookmarkFavoriteClick` or other helpers that receive `items`. Any of those would break the build. I also need to check whether the comment about the constructor order still names the right class.

A test should load a small `star_speak` fixture. It should assert that `items` has one entry per row and that `sentence` and `translation` come from the expected column positions. For the ad path, it should check three cases: `show()` is called once when ads are not removed and the ad is present, nothing is called when the ad is null, and only the keyboard toggle happens when `adRemoved` is true.